The fight tests no longer match how stage 1 now begins. After the opening, the hero stands by the scout, facing left, with 60 rage left from the tutorial's whirlwind, and the soldiers advance on him. The tests still assume he faces the camp with a full rage bar and must walk right into the soldiers to die, so their attacks and skill checks test the wrong thing. They should reflect the real opening: the hero moves clear of the scout and turns toward the camp, and dying means waiting for the soldiers to arrive. The skill test should check that the cast spends its rage cost.

Every fight test starts from StageTest.startStage1. That helper now clears the scout's greeting flag and goes through the speech, shop and tutorial screens until play starts. Its own checks place the hero at x 300 beside the scout, with maxHp3 at 60 because the tutorial's whirlwind spent 40. The other assumptions in this class are out of date. fightNearest and the attack test hold key 23 right away, but the scripted walk leaves the hero facing left, so his swing goes away from the camp. The skill test taps skill 1 and checks the rage only with maxHp3 < 100. That check assumed a full bar and says nothing once the bar is already at 60. die() walks right to 560, but the soldiers now come to him.

I want a single private step, faceTheCamp, to run before any attack. It holds key 21 until cameraTrack.x is at most 200, releases it, then holds key 22 until getFacing() returns 3 and releases that. Walking back serves two purposes. The scout speaks again whenever the hero re-enters his talk area, so a test that stays near x 300 could have a SpeechScreen open in the middle of the fight. It also leaves room between the hero and the oncoming soldiers. The short press of key 22 is there only to turn him, so he should stay near the spot he walked back to. I could have added a special case to the stage helper so it ends with the hero facing right. But the stage test checks the position after the scripted walk, and I prefer to leave that exact state alone and make the fight tests set up their own.

Timing is less certain now because the soldiers set the pace, not the hero. Before asserting distance(enemy) < 70, I add one Host.waitFor without an assert, so the assert gets a second wait window. In fightNearest, I replace the two fixed waits for enemy.busy with a loop of up to three waits that stops as soon as the enemy is busy. die() follows the same pattern: two unasserted waits for ReliveScene, then the asserted one. It does not walk anywhere, because staying put is how the soldiers reach him.

For the skill, I read maxHp3 before the tap and assert it equals that value minus 40 right after. That checks the actual cost, not just that the bar went down, and it works with the 60 the opening leaves, which is enough for one more cast. I also rename the test to theAttackKeyHitsAnEnemyInReachAndTheSkillSpendsRage, since a full rage bar is no longer part of it. The out-of-reach test also calls faceTheCamp first, so the swing it checks is aimed the same way the others are.

The tests should still confirm a visible hit through visibleTicks going down, the captain's hp bar colour, and sequence index 4 after the cast. The enemy list now excludes the scout, so nearestEnemy will not pick him.